The pedestrian Services element still sits directly under the generic model-element base class, even though it is a markup element. Code that expects markup elements therefore cannot treat it like other markup, and the class keeps its own copy of state that belongs to markup. Services should join the markup family. It should keep its service colour, its contained model elements and its z setting, and it should still carry its name, id, parent, description and build-exclusion flag.

Right now Services extends AbstractModelElement, implements OMServices, and keeps its own z field with a setZ override next to serviceColor and the modelElements list. It gets its identity data (parent, name, id, description, excludeFromBuild) from the generic base. The object model is being regrouped so each class extends the base that matches its role. ContainerLink and ActiveObjectClass move to AbstractContainerElement, and ServicePoint and ServiceLine move to AbstractServiceUnit. Services belongs with the markup classes, so I am moving it under AbstractMarkup.

Once I do that, the z handling here duplicates what the markup base presumably provides, so I drop the private z and the setZ override. I still need to check that AbstractMarkup supplies setZ; otherwise OMServices stops compiling. The markup base does not seem to carry the identity state, so Services has to hold parent, name, id, excludeFromBuild and description itself and implement their getters and setters. The sibling classes in this regrouping do the same. The modelElements list and serviceColor stay as they are. Services stays abstract, so concrete subclasses inherit all of this without changes, but their constructors and any overrides still need a look.

A test should pin down a few things on a concrete subclass. It should be an instance of the markup base. Name, id, parent, description and excludeFromBuild should round-trip through their accessors. Finally, setZ and setServiceColor should still be accepted.